The report menu for posts no longer builds: it imports ReportDialog from a package that does not match where the dialog classes now live, and its first option starts a post task on home under a name that is out of date. The menu should build and work again.

Right now ReportMenuListener imports ReportDialog from a bare dialog package, while DialogClickListener and ReportDialog2 already come from app.dialog. Probably ReportDialog sits in app.dialog as well, so the import should match its siblings. The lay_report_one case builds home's inner PostActionTask and runs it with home.reportPostId. The task classes are being renamed to say what they do: on home that task becomes SharePostTask, and on the adapter ReportPostTask becomes ReportTask. So this call has to use the new name, keep the same argument, and change nothing else. The lay_report_three clipboard branch stays as it is.

I am renaming rather than adding aliases that point to the old names, so no stale names are left behind. The same import fix and the ReportTask rename go into ReportOptionListener, including its class comment. I still need to look for any other callers of the old names. A test should check that tapping lay_report_one runs the home task with reportPostId, and that each report option sets reportCategory from 1 to 4 before ReportTask runs.